The data processor tests only cover notifications that come from a sync, such as points expiry and level-up. Nothing checks what happens when a push arrives from Firebase. I want a test that sends a "new post" push and a "reply to your comment" push to the push service. For each one it should check that the notification is stored under the right channel with the expected code and text, that it is actually shown, and that tapping it opens the comment wall. The post push's intent must also ask for an authorization check. Without this, a regression in push routing would go unnoticed.

Today the test class drives full syncs against the stub server, waits for rows to appear through `stored(channel, code, text)`, and inspects the shown notification through `opens()`. That helper always passes null to `DataTestSupport.shownNotification`, so it accepts any shown notification. This is fine while a test produces only one notification. Once two pushes each post their own notification, I need to pick the right one by its text. I'll give `opens` a text parameter, where null still means "any", and update the existing points-expiry assertion to call `opens(null)`. Its behaviour stays exactly the same.

Push handling lives in `FirebasePushService.onMessageReceived`, and no test reaches it. Rather than calling the processor directly, I'd go through the service itself. That way the test covers the mapping from FCM data keys such as "Code", "EngagementType", "EngagementUID", "SenderName", "ChannelUID" and "CommentUID" into whatever the processor consumes. I'll build the service with `Robolectric.setupService` and a `RemoteMessage` via its builder, with "from" set to the topic "/topics/ch-news". FCM delivers messages on a background thread, and the service probably does database work that must not run on the main looper. So I'll make the call inside the existing `onWorker` helper rather than on the test thread.

Notification grouping is an edge case. If unread notifications exist, or earlier ones are still showing, the new one might be folded into a group summary. Then the text I look for would not be the shown notification's content, or the content intent would point somewhere else. So before each push I'll reset state. Inside `onWorker` I'll mark everything as read through `getNotificationDao().markAllAsRead()`, and I'll cancel every posted notification through the system NotificationManager. I need to reset before the first push, since `fullSync` and `notificationsOn` may have produced something. I also need to reset between the two pushes so that the reply is shown on its own.

For the post case, the stub server first needs the engagement "en-post" on "ch-news" to exist, and a sync must run, because the processor probably resolves the engagement locally. Then I expect a row stored with code 10 and the `notification_new_posts` string. Tapping that notification should land on `CommentWallActivity`, with the boolean extra "check_authorization" set to true. I'm inferring those stored codes (10 for the post, 12 for the reply) from how the points tests use `stored`. The push codes 4000 and 6000 are the server's, so these are the values I'll pin down.

For the reply, the push carries a sender name, channel and comment UID. I expect a row under "ch-news" with code 12 and the `replied_to_your_comment` text. The shown notification, found by the text "Bob", should also open `CommentWallActivity`. I'm choosing "Bob" as the lookup text on the assumption that the sender name appears in the shown content. That is worth confirming against how the processor builds the reply notification.

The only other change is imports: the service, `RemoteMessage`, `Robolectric`, `CommentWallActivity`, `HashMap` and `Map`. I'll add a small `push` helper that takes "from" and alternating keys and values, which keeps the test body readable. No production code should need to change. If the test fails, that points at a real routing gap and not at the test.